The support jobs test carries its own private copies of two small view-lookup helpers. One collects every text shown in an activity's window. The other finds the view showing a given text. The mobile jobs tests already offer the same lookups for an activity, so the help, legal and diagnostics test walks the screen through a second, duplicate path. I want that test to use the shared activity helpers and the duplicates gone. A change to how screens are searched should then only need making once, and the support checks should not drift from the mobile ones.

Today the support jobs test defines two static helpers. `texts(Activity)` builds a new list, fills it by calling `PlatformJobsTest.texts` on the activity's window decor view, and returns it. `find(Activity, String)` hands the decor view and the text to `PlatformJobsTest.find`. Both are thin wrappers over the platform helpers, and `job47_helpLegalDiagnosticsAndLicencesShow` is where I can see them used. It waits on the help page's "Press Menu" text and the legal page's "Open-source components" text. On the diagnostics section it locates the pairing and EPG rows by their localized names and reads the content description on each row's parent.

The need is duplication rather than a bug. The mobile jobs tests expose `texts` and `find` that take an activity, and I expect they wrap the same decor-view walk. I still need to confirm that `MobileJobsTest.texts` returns something whose `toString()` lists the shown texts, the way the local list does, and that `MobileJobsTest.find` returns a `View` or null, so the `getParent()` casts keep working. If either signature differs, the assertions would still compile but could quietly test something else.

I could keep the local helpers and just make them delegate to the mobile ones. That still leaves two names for one thing. I could also point the test straight at `PlatformJobsTest` with the decor view, but that spreads the window lookup back into every call. The simplest choice is to call the mobile helpers by their qualified names at each use in job47 and delete the local definitions. The test reads a little longer, but there is only one source for activity-level lookups.

One trap is the other local `find`. Near the top there is an overload that searches a dialog's view and returns null when the dialog or its view is missing. It has a different parameter type and goes straight to `PlatformJobsTest.find`, so it stays as it is. There is also a helper further down that ends in `return null`, which I'm not touching. After deleting the activity overload, I have to make sure no remaining unqualified `find` call in this file meant the activity version. With that overload gone, such a call would fail to compile rather than silently pick the dialog one, which is the failure I'd prefer. The `List` and `ArrayList` imports may become unused once `texts` goes. Whether anything else in the file uses them still needs a look before I drop them.

Nothing outside this test should need to change, provided the mobile helpers are visible from this package, which again is worth checking. The account jobs tests are getting a similar tidy-up of a hand-rolled wait loop, but that is independent of this file.

As for what a test should pin down: job47 itself is the check. It must still wait up to its 20-iteration bounds for the help and legal texts and find both diagnostic rows. It must still assert that pairing's description contains the degraded-service accessibility string, and it must keep asserting the EPG row's state. If it passes unchanged through the shared helpers, that shows the lookups behave the same way.